Every activity in the picture-editing screens wraps each view lookup in a hand-written cast, for example turning the result of resolveView into a Button, SeekBar or RelativeLayout, even though the field being assigned already declares that type. The casts are noise, they bury the real setup logic, and each one is a place where the field type and the cast can silently drift apart. I want these lookups to read as plain assignments with the type taken from the field, across the paint, shell, rotate, save/share and processing screens, with no change in behaviour.

In the paint activity, view setup is a long run of assignments of the form field = (SomeType) resolveView(field, id). The same goes for the root container in getImmersiveView. The field passed as the first argument already has the exact declared type: CustomPaint, LinearLayout, SeekBar, HorizontalScrollView, Button, RelativeLayout, ImageView, TextView. The cast restates it. The other activities follow the same pattern with their own fields and ids.

These casts exist because resolveView hands back something broader than the field's type, probably a plain View. The cleanest fix is to let the helper return the type of the field it is given, so the compiler infers the result type from that argument or the assignment target. I still need to check how resolveView is declared in the base activity, since that is where the signature change belongs. Once it is generic, every call site can drop its cast. The alternative is a separate typed helper per widget class, or leaving the casts and suppressing warnings. Both scale worse and keep the duplication I want gone. Newer SDKs already give findViewById this shape, so the pager item lookup in the shell activity can shed its ImageView cast the same way.

The runtime behaviour should not move. With a generic return type the checked cast still happens at the call site after erasure. So if a layout id ever points at a view of the wrong class, the failure is still a ClassCastException at that assignment. The only difference is that the cast is written by the compiler instead of by hand. The null-or-reuse behaviour of resolveView, whatever it does with an already-set field, is untouched because only its declared return type matters here. One thing to watch is inference when the first argument is null at the time of the call. The type must come from the parameter's declared type, not from the value, which is fine with a type parameter bound on the parameter.

Some casts must stay. The (GradientDrawable) casts on getBackground() in the colour swatch setup cast a Drawable to a concrete subclass. They have nothing to do with view lookup and remain as they are, including the shared buttonBackground field reused for each swatch.

While I am in these files I will also clean up similar redundant casts. The shell activity's ratio tables wrap decimal literals in ((double) …), which are already doubles, so unwrapping them changes no value. I will sweep the rotate, save/share and processing activities for the same resolveView casts. I also need to confirm that no other subclass or override of resolveView exists that would clash with a generic signature.

For verification, the main guard is that the project compiles with the casts gone, which proves the inferred types match the fields. A small instrumented check that launches the paint activity and confirms the seek bars get their maxima and the colour buttons get their backgrounds would show the lookups still resolve. A deliberate id/type mismatch should still fail with a ClassCastException rather than succeed quietly.